The Bluetooth manager is full of unexplained magic values: a raw 140 passed as the A2DP connected state, a bare 1 as the bind flag, a literal settings key string, and 302 meaning "enabled", plus a convoluted ternary. Readers have to lean on comments to decode them. I want these replaced with named values so the intent is obvious, with no change in behaviour.

Right now, when the service binds and reports a connected device, the A2DP listener is called with 140 for both state arguments. The bind call passes 1, which a comment explains is Context.BIND_AUTO_CREATE. checkPsdBluetoothSaveState reads "save_psd_bluetooth_state" from Settings.System with a default of 302, then returns `btState != 302 ? false : true`. All of this works, but each number only makes sense through a nearby comment. Related classes are getting the same treatment, such as Display.DEFAULT_DISPLAY and a TYPE_DEFAULT check, so I am keeping this file consistent with them.

I will use Context.BIND_AUTO_CREATE directly, since the framework already names that flag. For the others I will use CONNECTED, SAVE_PSD_BLUETOOTH_STATE and STATE_ON. I still need to check whether these already exist in the class or need defining, and their values must stay exactly 140, the same key string, and 302. I will rewrite the ternary as a plain `btState == STATE_ON` comparison, which returns the same result. The disconnected branch still passes 125, which I leave alone for now. Because nothing should change at runtime, tests should pin that down. A missing setting or a stored 302 must read as enabled, and any other value as disabled. The connected callback must still deliver 140 for both arguments, and the bind must still use the auto-create flag.